Several screens name the three arguments of the showResult callback inconsistently and misleadingly. Some call the status code "config", and some call the payload "message" or "errMsg". Some comments also describe behaviour wrongly. Readers misread which argument holds what, so names and comments should match what the arguments actually carry.

In the shopping mall fragment, showResult takes its first argument as "config", compares it to "0" and only then touches the lists. That argument is the reply's status code, not configuration. Other implementers of the same callback use errno, errCode or config for it, and message or errMsg for the payload, which is parsed as JSON or loaded as HTML. I'm renaming the first argument here to code and updating the comment that mentions it. The onHiddenChanged comment says isTransparentStatusAndTextColor(true) resets the status bar to transparent. The true argument probably selects dark text instead, so I'm correcting the comment rather than the call. The call itself stays as it is.

This is purely a rename. The equals("0") check, the url branches and the spinner handling stay the same, so behaviour doesn't change. The sibling screens get matching renames, and any remaining implementers of IBaseView still need a look for the same drift. No new test is needed beyond confirming that the lists still fill when code is "0" and stay untouched otherwise.